When a native ad is clicked, opened, closed or records an impression, the listener only logs or tracks the event and never tells the app. Apps that register a native ad callback get no click, open, close or impression notifications, whether or not native ad caching is enabled. Forward each of these four events to whichever callback the app registered for that mode. A missing callback must be ignored quietly. Integrators need these hooks to update their UI and their own analytics.

In the listener, onAdClicked and onAdImpression do their logging and then read NativeAdManager.getNativeInitConfig().cacheEnabled into a local boolean that nothing uses. onAdClosed and onAdOpened check cacheEnabled and, when it is true, look up an OnNativeAdCallBack through nativeAdManager.getCallback(nativeAdManager.getKeyForAd(adIds)), then also do nothing with it. So the cache-aware branching was started but never finished, and no callback ever hears about these four events.

I'll finish it the same way in all four methods. When caching is enabled, the event goes to the OnNativeAdCallBack registered for the ad's key. Otherwise it goes to the listener's own callback. Each call is guarded by a null check, because a key may have no registered callback and the direct callback may be unset. I'm keeping the existing split rather than firing both callbacks, so the app never gets the same event twice. In onAdClicked and onAdImpression I reuse the onNativeAdCallBack that the method already resolves. I still need to check that it is looked up by key the same way as in onAdClosed, and is not some other value.

The loader call in NativeAdManager also changes from loadAds(adRequest, 0) to loadAds(adRequest, 1) along with this. I should probably check that asking for one ad keeps the listener events coming for that flow.

A test should pin down four things. With cacheEnabled true, the keyed OnNativeAdCallBack receives onAdClicked, onAdOpened, onAdClosed and onAdImpression, and the direct callback receives none. With caching off, the direct callback receives all four. Each event arrives exactly once. A null callback in either mode does not throw, and the existing logging still runs.